The ad SDK's sources import Universal Image Loader from a package nested inside the SDK, and OkHttp's Call from a package nested under the tanwan http library. The SDK is meant to build against the standard Universal Image Loader and OkHttp libraries. Until every file refers to those, the classes cannot resolve and the SDK does not compile.

This class loads ad images through ImageLoader, using FailReason and ImageLoadingListener. It also fetches ad data through OkHttpUtils with a StringCallback whose methods take a Call. It imports all of these from copies nested in packages: the image-loader classes under com.draravio.ad.adsdk.universalimageloader, and Call under com.tanwan.httplibs.okhttp3. The other sources are moving to the standard com.nostra13.universalimageloader and okhttp3 packages. That includes RsConfig-style configuration, the new ImageLoaderUtils and RsGsonCallBack, and the callbacks. This file has to follow them, or its types no longer match what ImageLoader and the tanwan callbacks expect.

I change only the import lines and leave the code that uses these types alone, since the class and method names are the same in the standard libraries. I still need to check that the StringCallback overrides here use exactly okhttp3.Call in their signatures, and that no other file in the project still imports the old nested packages. The test is a clean build. After that, an image ad should still load, and a failed image or request should still reach its error path.